The blacklist process-killing code looks up package info with a bare number as the flags argument, so it is unclear what the lookup asks for. The same kind of unexplained literal appears elsewhere in the service code. The call should name its flag so it can be read and reviewed, and behaviour must not change.

For each running process with a non-empty `pkgList`, `BlackListKill` calls `ActivityThread.getPackageManager().getPackageInfo(pkg, 16384, 0)`. It then uses only `applicationInfo.flags` to skip system apps, and skips the process holding audio focus. The value 16384 is 0x4000, which is `PackageManager.GET_CONFIGURATIONS`, so I replace the literal with that constant. The bit is identical, so the lookup and the kill decisions stay exactly as they are. I fix other magic numbers in the service the same way: 0x20 becomes `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`, and 1 becomes `GET_ACTIVITIES`.

Configuration data is probably not needed just to read `FLAG_SYSTEM`, so passing 0 is tempting. I leave that out because it would change what the lookup returns, and this cleanup should not change behaviour. I still need to check that `PackageManager` is imported in this file. A test should confirm that the constant equals 16384, that system packages are still skipped, and that the audio-focus skip still works.